The reset-challenge generator and the locking manager rely on a project-local text helper for blank checks and string replacement, and the locking manager throws a project-local exception for unmatched config subtypes. We want these to use the Kotlin standard library equivalents instead, so the project stops carrying duplicate helpers. Reset-challenge behaviour must stay exactly as it is.

Today ResetChallengeGenerator reads the stored challenge string and its stored time. It reuses the challenge only if the string is non-null, not blank according to Strings.isBlank, the time is present, and the time passes the strict isAfter check against one hour ago. Otherwise it builds a new code: it takes a random UUID, strips the dashes with Strings.replace, and keeps the first 10 characters. LockingManager uses the same helper for its blank-config check, and it throws NoWhenBranchException(0) for an unknown config subtype. I want to drop these local helpers and move to kotlin.text.StringsKt and kotlin.NoWhenBranchMatchedException. The helpers are probably slated for removal; I still need to look for any other callers.

The stdlib replace from Java needs the ignoreCase argument spelled out, so I pass false. That gives a case-sensitive literal replace, which makes no difference for a dash. StringsKt.isBlank should treat whitespace-only strings the same way the old helper did, but I should confirm that. A test should pin down several things. A generated code is 10 characters with no dashes. A blank or null stored string, or a missing time, forces a new code. The 3600/3599-second boundary still behaves as before. An unknown config subtype in createMechanism still throws.